On the full goods-review list, a pull-up that fails (for example while offline, or when the server answers with an error) still moves the paging offset forward. The next pull-up then asks for the page after the one that never arrived, so a block of reviews is skipped for good. A failed page should be asked for again by the next pull-up.

Today `GoodsJudgeAllActivity` moves `tempStart` when it sends a request, not when the request succeeds. The initial load, the pull-down refresh and the no-net retry each set it to `start + limit`. `onPullUpToRefresh` reads it and adds `limit` before `judgeInfoAsync` has even run. If the request fails, the offset has already moved past a page that was never shown. The pull-down has a related flaw: it clears `goodsjudgeArray` right away, so a failed refresh leaves the list empty. I want the offset, and the clearing, to depend on an actual result. So `judgeInfoAsync` should remember which start it asked for and whether that was offset 0. Then `onPostExecute` can, only when `result != null`, clear the array for a first page and set `tempStart` to that start plus `limit`. All the places that bump the offset early lose that line, and the field comment changes to say a failure leaves it alone.

One edge case: the first-page flag comes from the start parameter being "0", so any request at offset 0 replaces the list rather than adding to it. The test loads the first page with the network disabled, then makes the backend fail on `getgoodseval.do` and pulls up twice. It checks that both requests asked for start "10", which shows the failure did not move the offset.